The discover component models have been reworked and the use case that builds the discover feed no longer compiles against them. Components are now identified by a different type, carry resolved display strings instead of resource ids, and several fields have been renamed. The empty watch list entry is now something to instantiate, and products come from a non-nullable conversion. The feed should be assembled exactly as before, with the same ordering, caps and logged-in and logged-out branches, but expressed through the new model API, so that the app builds and the discover screen keeps showing the same content.

Today `FetchDiscoverDataUseCase` builds its list of `DiscoverComponent`s by tagging each one with a `ComponentType` value and passing raw string resource ids for titles, CTAs and subtitles. The private helpers `toListingGridComponent`, `toListingTileComponent`, `toSearchComponent`, `toCategoryComponent`, `toProductComponent` and `toAdBanner` all use the old constructor shapes. Some pass a bare positional `null`, some use `url`, `cta` and `cmsBanners`, and the product grid maps through `toNullableCspItem` with `mapNotNull`. The logged-out branch adds `EmptyWatchListComponent` as a singleton.

The models have moved on. They now expect a `ComponentIdentifier`, resolved strings, and renamed properties, so every construction site in this file is out of step. I can't reshape the models back without undoing whoever depends on the new shapes. This class has to follow them, and nothing else needs to change alongside it.

For the enum, the values keep the same names under `ComponentIdentifier` (`BANNER_TOP`, `FEED`, `WATCHLIST`, `RECENT_SEARCH`, `JUST_LISTED`, `NEW_TO_YOU`, and so on). A straight swap at each call site keeps the branching intact, including the just-listed versus new-to-you choice. For text, the helpers still take `Int` resource ids, and I resolve them at the point of construction with `stringResource` from the util package, which I probably can import as is. Nullable subtitles are mapped with `?.let` so a missing subtitle stays null. The alternative is to resolve strings at every caller and change the helper signatures to take `String`. That would spread the change across more than a dozen call sites for no gain, so the helpers keep their `Int` parameters.

The field mapping needs care. The old positional `null` becomes an explicit `slug = null`, and the old empty `url` becomes `ctaUrl = ""` on grids and tiles. In the grid, `displayCountry` now feeds `titleVariable`, which I'll note in the comment because it's the title's substitution value, and `topProductTypeUuids` goes to `affinities`. On the search component, the old `urlPath` value feeds `searchUri`, and `listings` and `mostRecentSearch` become `searches` and `recentlyViewedSearch`. The literal quoted title string stays as it is. The category component renames `subCategory` to `subcategory` and `cta` to `ctaText`. The banner takes `bannerAds`. The logged-out empty watch list becomes `EmptyWatchListComponent()`.

One behavioural edge is the products. Switching from `mapNotNull { toNullableCspItem() }` to `map { toCspItem() }` means a recently viewed entry can no longer be silently dropped. The product grid then holds exactly as many items as `take(take)` yields. I still need to check how `toCspItem` handles entries that the nullable version used to reject, such as throwing, defaulting or assuming completeness. The other caps are unchanged: six in the feed, four in the watch list, nine for tiles and four for categories. `take` never pads, so short lists stay short, and empty lists are still filtered by the existing `takeUnless` guards.

Tests should pin down the identifier on each component in both the logged-in and logged-out orderings. They should also check that titles, CTAs and subtitles arrive as the resolved strings, with subtitles null when none is given, and that the display country lands in `titleVariable`. The search component should get `searchUri` from the search url, falling back to an empty string. Caps should hold, for example three listings with take six giving a grid of three and twelve viewed listings giving nine tiles. Finally, the logged-out list should contain an `EmptyWatchListComponent` instance, and the product count should now equal the capped input size.